DispatchRunnable still refers to camera types by opaque names: the pending image held by the analyzer is typed as l_2, and the capture defaults are read as h_2.h_3 from h_2.H. Neighbouring files already use ImageProxy and ImageCapture, so this file should match them.

In the analyzer branch, DispatchRunnable takes the pending image from analyzer.w inside the synchronized block on analyzer.v and clears analyzer.x. The local holding that image is declared as androidx.camera.core.l_2. In case 2, the executor branch, it reads androidx.camera.core.h_2.H into a local typed h_2.h_3 and then calls shutdown. Other files are moving these same types to ImageProxy and ImageCapture.Defaults / ImageCapture.DEFAULT_CONFIG. ImageCaptureHelper and CameraPreviewHost are examples. This file has to follow, or it keeps naming types that those files no longer import.

I only change the declared types and the h_2.H reference, so the order of operations and the locking stay as they are. The unused defaults local is probably only there to touch the class before shutdown, so I keep it rather than drop it. I still need to check that analyzer.w is declared as ImageProxy on g_2. A compile check is the main test. A behavioural test should confirm that a pending image is taken out and the field cleared before f is called, so it is handed on only once, and that case 2 still shuts the executor down.